The recipe book mixin uses fully qualified names for common JDK types in several places, such as java.util.List, java.util.ArrayList and java.util.UUID. Elsewhere in the same file, List and Collections are already imported. This mix of qualified and imported names makes the declarations noisy and harder to scan, and it doesn't match the style being adopted across the mod's other sources. I want the file to use short, imported names consistently, with no change in behaviour. Readers should see plain type names in signatures and locals, the same as in the rest of the project.

Right now the file already imports java.util.Collections and java.util.List. Even so, the snapshotStacks field is declared as java.util.List of class_1799. The signatures of collectNearbyContainerStacks and collectEnderChestStacks also spell out java.util.List. Inside the snapshot gathering path, playerUuid is typed as java.util.UUID, and the server-thread lambda builds a java.util.ArrayList with an initial capacity of 256. Nothing about this is broken. It is inconsistent, and the other mixins and BundleOps are being moved to imported short names at the same time, so this file should match.

The fix is to add imports for java.util.ArrayList and java.util.UUID and then drop the qualifiers everywhere they appear. I could instead widen the local list to List and skip the ArrayList import. That would still be behaviour-preserving, but it changes a declared type, and I want this to stay a pure renaming of references. So I'll keep ArrayList as the local type. I won't use a wildcard java.util.* import, because the file already uses explicit single-type imports and a wildcard would hide where names come from.

The main risk is a name clash: if some other imported type were called List, UUID or ArrayList, the short name would resolve to the wrong class. The rest of the import block probably contains only Minecraft intermediary classes and project classes, but I'll scan it to be sure. Erasure, the volatile field semantics and the method signatures the mixin relies on stay identical, so injection targets are unaffected. There's no behaviour to pin down beyond a clean compile and a quick in-game check that the recipe book still sees nearby container and ender chest items.